The random mask selection in the puzzle solve screen is hard to read. The index variable is named `randomLevel` even though it picks a mask, not a level, and the bound carries a meaningless `- 0 + 0`. Clean this up so the intent is obvious, with behaviour unchanged.

Right now the code picks a mask name by drawing a random index into either `babyMasks` or `kidMasks`, depending on whether `level` is `Level.BABY`. The variable holding that index is called `randomLevel`, which suggests a level is being chosen, when really it is a position in the mask array. The bound passed to `nextInt` is written as `length - 0 + 0`. That evaluates to plain `length`, but it looks like a leftover min/max range formula and makes a reader wonder whether an offset is intended.

I'll rename the variable to `maskIndex` and pass the array length directly to `nextInt`. Since `nextInt(n)` already returns 0 through n - 1, every element stays reachable and no off-by-one is introduced. The existing comment already describes that range, so it can stay as it is. The change is local to this method and alters no behaviour, so no other code needs touching.

If a test exists, it should confirm that `maskName` is always an element of the array that matches the level. One edge case is that `nextInt` throws if an array is empty, and that was already true before this cleanup.